The whiteboard conference wrapper does not build cleanly. It reaches the shared coroutine scope through a Java-style getter call instead of a Kotlin property. Its reserve, join and conference callbacks also require a non-null error, so a success cannot be reported without inventing an error object, unlike the existing error callback. The callback types should let "no error" be expressed, and the timeout behaviour must stay the same.

Today `reserveCallback`, `joinCallback` and `conferenceCallback` are declared with a non-null `RTSError`. `errorCallback` already takes `RTSError?`, so the set is inconsistent. A successful reserve or join probably wants to pass null, which these types reject. I am making the second parameter nullable on all three rather than adding separate success callbacks. That keeps the existing signatures' shape, and callers only need to handle null. The timeout paths in `internalReserve`-style code and `internalJoin` still invoke with `RTSError(-1, ...)` after `delay(25 * 1000)`, so they are unaffected. Every place that assigns these lambdas and dereferences the error needs a look, since they now have to null-check it.

The jobs are launched via `CoroutinePool.getScope()`. `CoroutinePool` is a Kotlin object, so from Kotlin the scope should be read as the property `CoroutinePool.scope`. I am switching both launch sites to it. The cancel-then-relaunch logic stays as it is, so a repeated reserve or join restarts its 25 s window and only the latest job can fire. A test should pin down three things: the timeout callback receives code -1 after the delay, a second call cancels the first job so only one timeout is reported, and the callbacks can be invoked with a null error.